After an order is placed, the follow-up step that runs on the returned list should sync the cart. When that step fails, the user should see the failure as a message on the screen, mapped the same way other auth-style errors are. Right now the failure goes to an opaque dispatcher whose effect is hard to follow.

Today the handler receives the list, checks it is non-null, and calls createFlowChain on the view model's checkoutRouter. It wraps that chain with the view model's transformer and subscribes a ConsumerSingleObserver. Success goes to ValidatingConsumer.INSTANCE and failure goes to a CallbackDispatcher built with the view model and the number 3. What that index selects is unclear, so nobody reading the handler can tell where an error ends up. I want the follow-up to be the cart sync on checkoutRouter. I also want the error path written out where it is used: convert the throwable with TutorialUtils.toAuthError and post the result to the view model's eventSubject. That replaces a magic-number dispatcher with explicit routing. postValue is fine here even if the error arrives off the main thread.

Some things stay as they are. The chain is still built and subscribed before the success event is dispatched, the observer is still added to the view model's disposables, and ValidatingConsumer still handles success. Once CallbackDispatcher is no longer referenced, its import goes. Other users of CallbackDispatcher still need a look before touching it. A test should check three things: the cart sync is what gets subscribed, a failing sync posts the mapped error to eventSubject, and the observer is registered in the disposables.